The remote status lookup grew a second listener, error codes, and tests for every status-line field, along with other unused extras. Nothing consumes them, so they add surface to maintain. Trim this back to the simpler behaviour and keep tests to what still matters.

Right now RemoteInfoTask stores the stream URL and an errorCode in doInBackground and calls a second Listener from onPostExecute. Callers only pass OnTaskCompleted, so I am dropping that path. Without it, offline, unreadable and unparseable pages all collapse to StreamInfo.empty(), and a null from parse no longer reaches any caller as a separate outcome. The same cleanup removes other unused pieces: the Blinker interval overload, the playlist title default, SourceType.MANUAL and the AUDIO_CACHE_FILENAME extra.

In statusPageParsing I am keeping only what callers rely on. That is the unescaped title "Band & Co - Song", an empty title when the line has no seventh field, and null for a non-numeric field. I am dropping the per-field listener counts, the comma-in-title case, the 404 HTML page and the short line. Those pin details that nothing consumes any more. The PlaylistTest cases for repeat modes, isSameAs and the serializer round trip get the same treatment.